The vendor editing screen uses placeholder local names that say nothing about what they hold. One is a generic "foo" array for the business-days options, and the business-days spinner is a numbered "spinner1" in two places. A reader has to trace each one back to its resource ID to learn what it is. These names should describe their contents, to match the cleanup happening in other activities. Behaviour must stay exactly the same: which business-days entry gets preselected, the check that rejects the placeholder position, and the value sent when updating the vendor.

In initScreen the string array from R.array.business_days is held in a local called foo_array. The code walks that array to find the index that equals mMyDataClass.getBusiness_days(). The match is case-sensitive and pos stays -1 when nothing matches. The Spinner found by R.id.vendor_day_spinner is then named spinner1 and given that index. In startUpdate the same view is looked up again into another spinner1. Position 0 there means "no choice" and triggers the "Please select business days" dialog. Otherwise the selected item is cast to String and sent as the business_days part. None of this is wrong; the names just hide intent.

I'll rename foo_array to businessDays and both spinner1 locals to daySpinner. I could pull the spinner into a field, or merge the two lookups, since findViewById is called twice. That would change structure, though, not just naming, and the aim is a pure readability pass. Two separate locals with the same clear name keep each method self-contained. The same goes for leaving the loop alone. It could use Arrays.asList(...).indexOf, but then I'd have to think again about the -1 case. setSelection(pos) with -1 is existing behaviour I don't want to touch here.

The edge cases to keep are all behavioural. The match stays case-sensitive and equals-based. The loop still breaks at the first match. The position-0 check and its error text are unchanged. The cast of getSelectedItem() to String is unchanged. The renamed locals live only inside their methods, so nothing outside this class refers to them. Every use has to be renamed, including the spinner1 inside the multipart block, or it won't compile. The other activities in the same pass, AddBikeActivity and ZoomActivity, get similar local renames.

No new logic means no new test, but a check should confirm three things. Opening a vendor whose business days match an array entry still preselects that entry. Saving with position 0 still shows the error dialog. A valid save still sends the same business_days string.